The contact-agent confirmation screen reports its page-view event every time the composable recomposes, not once when the screen is shown. Analytics ends up with inflated, duplicate page views. The page view should be sent once per time the screen is displayed.

In ZgFormContactAgentConfirmationScreen, viewModel.submitIntent(ZgFormContactAgentConfirmationIntent.PageViewIntent) is called directly in the composable body. Compose re-runs that body on every recomposition. The screen reads viewModel.stateData through collectAsState, so each state emission recomposes it and submits another PageViewIntent. It is also a side effect running during composition, which Compose does not guarantee to run once or in a predictable order.

I want to move the call into a LaunchedEffect keyed on viewModel, which needs the LaunchedEffect import. That keeps the effect out of composition and runs it once per entry into composition. It only runs again if the ViewModel instance changes, which is the right signal for a new page view. I could reuse the collectedAction flag the screen already keeps, but that ties page tracking to action handling and still mutates state during composition. LaunchedEffect is the standard tool for this. A caveat: leaving and re-entering composition, for example when navigating back, fires the effect again. That probably counts as a real new view. Configuration changes may also re-trigger it, depending on how the ViewModel is retained. That needs a look if exact counts matter. A test should render the screen, force several state updates, and check that PageViewIntent is submitted exactly once.